The withdraw deposit screen is out of step with the shared common library. Its calls for opening the bank card detail page, listening for a newly bound card, showing the success toast and reporting the withdraw status use names the helpers probably no longer offer, so the screen fails to build. It needs to build and behave exactly as before: open the card detail, pick up card changes, and report the withdraw outcome once.

Right now WithdrawDepositActivity opens the card detail with ServiceRouter.INSTANCE.bankCardDetail(...).navigate(). It subscribes to "bind_bank_card_changed" through AppUtils.observe, toasts with ToastUtils.showSuccess, and reports "withdraw_status_changed" through AppUtils.post with 1 on success or -1 from finish(). These names probably no longer match the router, event and toast helpers. The other callers being moved onto ServiceRouter and its navigation() in the same sweep point the same way. The fix is to rename each call to the current one and leave the logic alone.

Each rename follows an existing call, not a new wrapper. The route builder's navigation() is already used by the tests that go through ServiceRouter.INSTANCE.build(...). The event subscription becomes AppUtils.observeEvent. That one probably takes a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after applyBindCard(entity), or it won't compile. Publishing becomes AppUtils.putValue with the same key and values, and the toast becomes showSuccessToast with the same string resource. I keep the withdrawDone guard exactly as it is. onWithdrawSuccess posts 1 only if the flag is unset, then sets it before calling finish(), so finish() does not also post -1.

Other files in the app need the same pass. A test should open this screen through the router from MainActivity, the way the other tests now do. It should pin down that a success sends 1 exactly once and no -1. It should also check that leaving without a withdrawal sends -1, and that a card event reaches applyBindCard.